When fetching a video's download address fails, the download thread reports the failure twice for the same item. When the server returns video details with no playable definitions, the thread crashes instead of reporting a failure. Each failed address fetch should be reported exactly once, and an empty definition list should be treated as a fetch failure rather than an exception.

In the thread's run, the catch around `CourseManager.getInstance().fetchDownloadUrl` calls `mListener.onFailed(FailedType.FetchAddress, ...)` and then keeps going. It reaches the null check on `mVideoInfo`/`videoDetail`, which fires `onFailed` a second time, because `mVideoInfo` is probably still unset after the exception. The fix is to return from the catch block right after reporting. I keep the separate null check for the case where the fetch succeeds but returns nothing. Separately, `getDefinition` falls back to `definitionList.get(0)`, which throws when the server offers no play info.

I could guard the empty list at the call site, but `getDefinition` is the place that knows the list. So I'm making it return null when the list is empty. The caller then checks for null before touching `definition.url` and reports the same FetchAddress failure with the same message. That check has to sit inside the `!isStop` branch so a stopped download doesn't get a failure callback too. A test should assert one `onFailed` call when the fetch throws, and one `onFailed` call, with no exception, when the definition list is empty.